The game-over handling in LevelEndHandler is hard to read. Visibility is set with bare numbers (8, 0, 4) rather than the named Android constants. A local alias, `ctx`, duplicates `activity`. The episode lookup carries a cast that is not needed. Anyone reviewing which labels, stars and buttons show on a win or a loss has to remember what each number means. I want this code to read plainly, with exactly the same behaviour: same saved score, same views hidden and shown, same titles and Next button rules. It should be in line with the readability cleanups going on in the neighbouring classes.

At the end of a level, LevelEndHandler reads the episode index from the launching intent's extras and takes the level index from `activity.currentLevel`. It saves a LevelRecord through LevelScoreStore, then reshapes the game-over UI. Undo and the bubble view get disabled. The lose labels and the stars view are set to 8, the game-over layout to 0, and the Next button to 4. After that, a loss shows the two lose labels again. A win shows the stars, looks up the Episode, and offers Next only when `currentLevel + 1 < episode.getLevelCount()`.

The logic is fine; the readability is not. The numbers 8, 0 and 4 are Android's View.GONE, View.VISIBLE and View.INVISIBLE. The Next button is deliberately INVISIBLE, so it keeps its layout space. The labels are GONE. That difference disappears behind bare integers. The `LevelPlayActivity ctx = activity` alias adds nothing, because both names refer to the same object and the code mixes them anyway.

I'll import android.view.View and replace each number with its constant. I'll drop `ctx` and use `activity` directly for the intent extras and for the LevelScoreStore constructor. I'll also remove the `(Episode)` cast on `EpisodeRegistry.episodesById.get(...)`. That last step assumes `episodesById` is declared with a generic type that yields Episode. I still need to check the declaration in EpisodeRegistry, because a raw map or a SparseArray without a type argument would stop compiling without the cast. I'm leaving the ARGB colour literals (-1073807360, -1090478336) alone. Converting them to hex would be tempting, but it is a separate concern and easy to get wrong. The intent-extras comment already says a missing bundle throws, and I'm not changing that behaviour in a readability pass.

Edge cases are exactly as before. A missing extras bundle still throws. The score save still happens before the UI changes, inside the existing try/finally. The last level of an episode still shows the completion title, and Next stays INVISIBLE. The lose labels keep their formatting with `levelBubbleLimit` and `score`. The related files get similar tidy-ups: redundant locals removed, qualified static calls simplified, loops rewritten. None of that touches this handler's contract. Nothing else needs to change for this file except confirming the generic type on `episodesById`.

A test should pin down the visible state after each outcome. On a loss (stars == 0), the game-over layout is VISIBLE, both lose labels are VISIBLE, the stars view is GONE, and Next is INVISIBLE. On a win before the last level, the stars view is VISIBLE, the lose labels are GONE, and Next is VISIBLE. On a win at the last level, Next stays INVISIBLE and the title is the episode-completed string. In every case, saveScore should receive a record with the episode index from the intent and the level from `currentLevel`.